The saved resume template cache is keyed by the publish info's id, while the sibling callbacks now key their caches by category id. The saved file should be named after the category id so every cache under post_acategories follows one scheme and later lookups can find it.

When the publish info result is valid and has an info, ResumeDataSaveCallback writes the response stream to "post_resume_data" plus info.id inside the private post_acategories directory. PubBaseResumeCallback and the two filter callbacks are moving to category ids, using getCategoryId() or categoryId instead of the key or info. If this callback keeps info.id, the same cached data would sit under a different name than the one written elsewhere, and a reader keyed by category probably misses it. So I name the file after info.categoryId. The stream also has to come from getStream(), which PubBaseResumeCallback already calls, instead of getInputStream().

With the new key, two infos in the same category share one file, and the later write replaces the earlier one. That seems intended. I still need to check that categoryId is always filled in when isValid() passes, since an empty value would give a bare or odd file name. A test should check that a valid response is saved to post_resume_data followed by the category id, and that nothing is written when info is null.